When a link's video can't be fetched, the link screen just stays open with nothing to show. It should close instead. Screens also need one shared way to open another screen in their place, optionally as the only screen of a fresh task, so links don't leave stale screens behind.

Right now BaseActivity only inflates the binding and sets the content view. It offers no common way to hand off to another screen. DeeplinkActivity observes deeplinkLiveData and calls navigateLaunchActivity on a non-null intent, so a null intent (LoadVideoFailed) does nothing and the screen lingers. I'm adding the helper to BaseActivity as an extension on Intent, so every subclass gets it and call sites read as intent?.navigateLaunchActivity(...). That null-safe form lets DeeplinkActivity append ?: finish() for the failure case. The helper returns Unit, never null, so finish() only runs when the intent itself is null. Wherever the current helper lives should probably be checked and cleaned up so calls don't resolve ambiguously.

With clearBackStack, the helper adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, then finishes. The finish() is redundant after a cleared task but harmless, and it keeps both paths the same. Note that the helper mutates the caller's intent flags. Tests should check three things: with clearBackStack the started intent carries both flags; without it, no flags are added; and the activity finishes either way. A DeeplinkActivity test should check that a LoadVideoFailed event finishes the screen without starting anything.